The IEUK listing parser, like several adapters and the login handler, uses placeholder local names such as jsonObject1, context2, simpleDateFormat2, i2 and e2. These say nothing about what the variables hold, which makes the parsing code hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In the IEUK fragment's parse loop, each array element is read into jsonObject1. From it the code pulls title, description, active, date, countries, updated_at and created_at with getString, so a missing one throws into the catch and the earlier adapter stays on screen. It reads image only if has("image") and otherwise uses null. It reads brochures with optJSONArray and swaps in an empty JSONArray when the result is null or empty. The name jsonObject1 hides the fact that this is the current list item, so I rename it to item. That follows the same pass elsewhere: jsonObject1 becomes result in the login handler, context2 becomes context in the adapters, and the two SimpleDateFormat objects become storedFormat and shownFormat.

This is a pure rename. The keys, the getString versus optJSONArray choices, the null image fallback and the empty-brochures substitution all stay exactly the same. The one risk is a new name clashing with something already in scope, such as a field or another local called item, so I should check that and then compile. No behavioural test is needed, though existing parsing tests, if any, should still pass unchanged.